The static default-body helpers for the gift listener and sender interfaces have awkward `$default$`-prefixed names and `_this` parameters. They are hard to read and call. Give them plain method names and descriptive parameter names, and keep their empty or fixed behaviour unchanged.

Right now OnGiftSendListenerDefaults holds two empty `$default$onSendSuccess` overloads whose first parameter is `_this`. Its siblings OnVisibleChangeListenerDefaults and SenderContractDefaults use the same `$default$` naming. The odd prefix is unclear and stands out in call sites such as MomentDetailFragment, MomentDetailVideoFragment and ChatFragment, as well as in the default methods of SenderContract.IBaseSenderView. I'm renaming each helper to the plain name of the interface method it backs and calling the receiver parameter after its type, such as onGiftSendListener. The two overloads differ by arity, so they still resolve unambiguously. A static method sharing a name with an instance interface method causes no clash either, because these classes are separate final holders.

The bodies stay exactly as they are: empty for the void helpers, and the same returns for the others, including System.currentTimeMillis, -1, false and 0. Every caller has to switch to the new names together, so I'll look for any remaining `$default$` references across the project. A test should confirm that the returned values are unchanged and that the void helpers have no effect.